On the reset-password screen, if someone first tries an e-mail that the server refuses and then switches to the phone tab and requests a code, the app jumps to the done screen as though a reset link had been sent. It should stay on the reset screen and show the new-password fields, because no link was sent.

Today `restorePasswordEmail` sets `restorationMethod = ContactType.Email` as soon as validation passes, before the request returns. When the server refuses the address, only `errorLabel` gets set, so the stale Email value stays behind. A later phone attempt sees that value, and wherever the screen checks `restorationMethod` to choose between the done screen and the password fields, it probably treats the phone code as an e-mail link. I want the flag to record only a restore that actually happened. So I assign Email in the success branch next to `LoginCompletedEvent`, and I update the doc comment to say the e-mail value is set once the link is sent. Clearing the flag on the phone path would also work, but it would still leave the value wrong while a refused request is in flight.

The test registers a phone number and opens Forgot Password. It submits an unknown e-mail and waits for the error label, then switches to the phone tab and waits until `lastConfirmationCode` is filled. It checks that we are not on `doneFragment` and that `phonePasswordLayout` is visible.